The preparation task in this video view logs the current item's title at each stage: before execute, at the start and end of background work, in the background body, and after execute. Each of these log lines checks for a missing item with its own inline expression, which reads the current item twice. On the background thread the item could probably change between the check and the read, so a log line alone could crash the task. The same expression is repeated in the other video views. I want the title read once per log line, with identical log output, including "null" when no item is set.

Right now the five title-logging calls in CreateVideoAsyncTask all use the same expression: if getCurrentMediaItem() is null, log null, otherwise call getCurrentMediaItem() again and take refTitle. Three of these calls run on the background worker: the begin and end lines of doInBackground and the line in doInBackgroundBody. The other two run in onPreExecute and onPostExecute. Because the getter is called twice, the null check and the dereference can see different results if the item is replaced or cleared in between. On the worker thread that is probably possible, and the result would be a NullPointerException thrown from a debug log.

The fix I want is one small helper that calls getCurrentMediaItem() once, keeps the result in a local, and returns null or refTitle. Every log site then calls that helper. I prefer this to the pattern TopicItemVideoView partly uses now, where a local titleString is computed at the top of each callback. A local only helps inside one method and still copies the null check into each place. A single helper also makes the five sites here match YfVideoView, BurstItemVideoView and TopicItemVideoView, which get the same treatment. In those classes the helper is a private method next to getCurrentMediaItem. Here I still need to check whether it belongs in this class or in BaseApplicableVideoView, and whether the inner task can reach it from either place.

The log text must not change. Concatenating a null String gives "null", which is exactly what the old ternary produced, so log output for a missing item stays the same. The Log.i lines on TAG6 do not include the title and stay as they are. The helper only makes each log line read the item once. It does not promise that the begin and end lines report the same title, since the item may legitimately change while the task waits inside parseLock.

A test should check three things. With no item set, each stage logs "null" as the title. With an item set, each stage logs its refTitle. The getter is called only once per log line, which can be checked with a counting or changing stub of getCurrentMediaItem that returns an item first and null after. Before this change, that stub would make the old expression throw.